The request classes that build account API calls, including the convenience-check submission, declare their calls with an unclearly named type, `i1.d`, instead of Retrofit's own `retrofit2.Call`. That makes the code hard to read and easy to mix up with unrelated types. It also does not match the Retrofit call objects the API interfaces are meant to return. I want `createCall` and the call it builds to be typed plainly as `retrofit2.Call` of the response type. Request behaviour, headers and argument order must stay exactly as they are.

Right now `RequestConvenienceCheck.createCall` overrides `ApiCall`'s method and returns `i1.d<Void>`. Inside the success branch it stores the result of `accountApi.submitConvenienceCheck(...)` in a local of that same type. It then runs `Intrinsics.checkExpressionValueIsNotNull` on it and returns it. Nothing in this class depends on `i1.d` beyond those two type mentions. So the fix is to state the call type as `retrofit2.Call<Void>` in both places. The long positional argument list stays untouched: the body before accountId, and groupId and deviceFingerprintValue before sessionToken. Its comment also stays.

I could import the type and write `Call<Void>`. I prefer the fully qualified `retrofit2.Call` because the sibling request classes are getting the same treatment in that form. `AddAuthorizedUser`, `GetAuthorizedUsers`, `IncreaseCreditLimit` and `UpdateNickname` all change this way. Keeping one form across them keeps the set consistent and avoids a clash with any other `Call` type.

This only compiles if the declarations match. `createCall` is an override, so the abstract declaration in `ApiCall` probably has to return `retrofit2.Call<T>` as well. `AccountApi.submitConvenienceCheck` must also be declared to return `retrofit2.Call<Void>`, and those still need a look. The else branch of this method is untouched, but I should confirm it still fits the new return type. A test should pin down three things. The object `createCall` returns must be the exact call produced by `submitConvenienceCheck`. The arguments must reach it in the same positional order. Header values such as the two random UUIDs must still be generated fresh on every call.